The view-binding classes look up their child views through an unclear helper, g1.a_2.a, whose name says nothing about what it does. This makes the generated binding code hard to read and maintain. Child lookup should go through a clearly named, shared utility, and behaviour should stay exactly as it is today.

Right now ImageItemBinding.bind fetches imageView and then textView by calling g1.a_2.a(view, id). It casts each result and returns a new ImageItemBinding only when both are non-null. The same helper is used in ContentHeaderBinding, ListBinding and EditDialogBinding. The only problem is the name: a reader cannot tell what the call does. I'll call ViewFinder.findChildViewById from the viewutil package in every binding class instead. I'll do them all at once so no class still depends on g1.a_2, and then check that nothing else calls it before I remove it.

Each call keeps the same arguments, casts and null checks, and the order of lookups stays the same. That order matters where a missing child is named in the exception, for example in ContentHeaderBinding and EditDialogBinding. I'll also need to make sure findChildViewById returns null, not throwing, when the id is absent, as the null checks expect. A test should bind a complete layout and one layout missing each child in turn. It should assert that the right views are found when all are present and that each missing child gives the same result as before.